The chat navigator calls the fragment manager through short, unclear names, z(true) followed by F() and C(containerId). This makes it hard to see what the code does and ties it to internal members. It should use the public FragmentManager API so the navigation behaviour is readable and stable.

Right now the navigator gets the ChatActivity's support fragment manager and calls z(true) and then F(). The comment says these run pending transactions so the container check sees the current state. Later it calls C(R.id.instabug_fragment_container) to decide whether to add "chat_fragment" to the back stack. Both calls are unclear names for what the public API already provides. executePendingTransactions() states the intent directly, and findFragmentById() does the same for the lookup. I'm replacing them so the code reads like its comments. I am keeping the behaviour as it is: the transaction still adds into the container, and it still adds to the back stack only when the container is already filled. One edge case needs care. The two-step z(true)/F() pair may do slightly more than executePendingTransactions(), for example forcing execution or cleanup. I should confirm the single call is equivalent.

This rename goes beyond this file. FragmentAccessibilityUpdater should use getFragments() instead of c.f(). FragmentUtils.addFragment should take FragmentManager instead of g0_2, and its callers probably need checking. A test should pin down two cases. Opening the first chat fragment does not add a back stack entry. Opening a second chat fragment while one is shown adds a "chat_fragment" entry, so back returns to the first.